The barcode-scanner launch code in SafeMainFragment and several other screens uses `o.BiConsumer` for the scan-intent builder and `o.layoutChildWithAnchor` for the capture screen. These names say nothing about what the classes do, so every scanner call site is hard to read. The classes should carry names that describe their roles, with no change in how scanning behaves.

Right now `startBarcodeScanner` builds a `BiConsumer` from `getActivity()`. It sets its `MediaBrowserCompat$CustomActionResultReceiver` field to `layoutChildWithAnchor.class` and its `RemoteActionCompatParcelizer` field to `BiConsumer.write`, then puts the app name under "PROMPT_MESSAGE" in `read` when the string is non-null. From that use, the class is clearly a scan intent integrator and the class it points at is the capture activity. So I'm renaming them `IntentIntegrator` and `CaptureActivity`. I'm only renaming the two types. The fields, the static `write`, the `RemoteActionCompatParcelizer(...)` factory and the prompt logic keep their names and behaviour. I'm leaving the field names alone for now because renaming them would touch far more code.

This is a type rename, so every importer has to move together, or the build breaks on a missing `o.BiConsumer`. That covers SepidHyperManualInputActivity, PayBillPenaltyActivity, LoginActivity$3, SepidTaxiManualTerminalInputActivity, AddMostUsedDialog, PichakAssignedStateInquiryActivity and probably others. The class files and any manifest entry for the capture activity probably need updating too, and that still needs a look. Local variable names like `biConsumer` can stay. A check only needs to confirm the project compiles and the scanner still launches with the same prompt.